The composable lambdas call Composer through cryptic single-letter methods (k(), F(), and others). That makes the skip-or-render logic hard to read, review and debug. Every call site should use the Composer API's descriptive method names, with behaviour left unchanged.

In SduiElementContent.invoke the code checks whether the low two bits of the changed flags equal 2 and whether the composer can skip. If so, it skips to the end of the group. Otherwise it calls ClaimComposables.renderElement with the item template, theme, scope, modifier and 0. Today the skip query is k() and the skip action is F(). Nothing in those names says what they mean, so readers rely on the comments. The fix is purely a rename: k() becomes getSkipping() and F() becomes skipToGroupEnd(). The condition, its negated form and the render arguments all stay exactly as they are. I'm not changing the branch structure, even though other lambdas write the condition the other way round. Keeping it identical avoids any risk to behaviour.

The same rename has to happen in every lambda that uses the Composer. Some also use the group calls: C/L become startMovableGroup/endMovableGroup, w becomes startReplaceableGroup, x is the remembered-slot read, and N becomes changedInstance. Since nothing changes at runtime, the useful check is that everything compiles against the renamed API. Recomposition should still skip when the flags equal 2 and skipping is allowed.